The multi-select list rows (the wait-work list and the category/language pickers) colour themselves through raw integer resource IDs such as 2131296316. These numbers mean nothing to a reader. They also break silently whenever the generated resource table renumbers. The rows should refer to their normal and selected colours by name, so the highlighting stays correct and readable after any resource change.

Right now WaitWorkItemClickListener flips is_check for the clicked row in WaitWorkActivity's positionList. A value of 1 is treated as checked, and anything else counts as unchecked and is set to 1. It then repaints the RelativeLayout and title TextView with getColor(2131296316/2131296315) for the unchecked state and getColor(2131296318/2131296317) for the checked state. Those literals are baked-in R values. If the colour table is regenerated in a different order, the row shows the wrong colour or fails to resolve, and nothing at compile time catches it. I'll import com.zenroro.xiaomei.x.R and use R.color.multi_select_list_noraml_background_color and _noraml_font_color for unchecked, and the _selected_ variants for checked. "noraml" is how the resource is spelled, so I keep that spelling. The toggle logic itself stays as it is.

The listener has to paint the same colours that getView in WaitWorkAdapter uses. That makes it natural to convert the adapter and the category adapters and listeners together, including the layout ID recuit_choose_more_list_item and the view IDs tvCategory and rlTitle. A check should confirm that toggling a row gives the selected colours when is_check becomes 1 and the normal colours when it becomes 0, and that these match what getView shows after the row is recycled.